In the menu search, once a query returns nothing, the results list stays hidden for the rest of the session. Later queries that do match show no rows, so the user thinks search is broken. The "no results" message should appear only for empty searches, and later searches should show their results again.

In MenuFragment, the code that applies a search result sets noResultsText visible when both articles and topics are empty. It hides searchRecyclerView only in that case and never sets it back to visible, as the comment there admits. One empty search therefore leaves the list gone for good. I'll bind the list's visibility directly to the same flag, so isGone follows noResults both ways. That is simpler and harder to get wrong than adding an else branch.

While I'm in the fragment, the posted refreshDecorations call can run after the view is destroyed. I'll guard it with a null check on binding, since quick typing in a test probably makes that more likely. The test in MenuSearchTest should type a query that matches nothing ("zzzz"), wait until noResultsText is shown, then search "budget" and confirm the matching article row appears and can be tapped.